The application class sets up the default Calligraphy font through types and calls whose names (f_2, i_2, a, b, c) say nothing. That makes the font setup hard to read and maintain. It should use the real ViewPump API by name, so the setup is clear and matches the activities.

In onCreate, MyApplication builds a builder with i_2.a(), adds a CalligraphyInterceptor to it through builder.a(...), and then installs builder.b() with i_2.c(...). The interceptor sets poppins_med.ttf as the default font and R.attr.fontPath as the font attribute. The names s3.f_2 and s3.i_2 are unclear. From the calls, they line up with ViewPump's Builder, builder(), addInterceptor, build and init. MainActivity is moving from k_2.a to ViewPumpContextWrapper.wrap at the same time, so the application should name ViewPump directly too. I swap the two s3 imports for io.github.inflationx.viewpump.ViewPump and use ViewPump.builder(), addInterceptor, build and ViewPump.init.

The interceptor configuration stays exactly as it is. The font path, the attribute id and the order of setup before FirebaseAnalytics all stay put. I should probably check that no other code still imports the s3 classes and that the ViewPump dependency resolves. A check should confirm that inflated views still get Poppins by default and that a layout's fontPath attribute still overrides it.